When a step event of type 4 reaches the touch listeners, they pin an override index to the current step, so the animation stays stuck on that step. Instead, a type 4 event should move the animator on past the current step. The scaling behaviour must stay as it is.

Right now ScaleSixTouchListener checks whether controller.getCurrentType() is 4. If it is, it calls setOverrideIndex with getCurrentStep(), which pins the animator to the step it is already on. After that it always calls setScale(6, 6, 1). Pinning the index to the current step freezes progress rather than moving past it. That is probably why a type 4 step never seems to finish. What I want is to hand the current step to the controller as the one to advance past, using advanceStep(getCurrentStep()). I could compute current step plus one and set the override, but that would guess at the animator's bounds and wrapping. Letting the animator own the advance keeps that logic in one place.

The same type 4 branch appears in LoggingTouchListener, ScaleTenTouchListener and ScaleTenAltTouchListener, so each of them needs the same switch. The doc comments that say "pins" need rewording too. Non-4 types and the unconditional setScale call stay untouched. A test should check that a type 4 event hands advanceStep the current step and sets no override. It should also check that every type still gets the x/y scale with z at 1. The advance at the last step still needs a look.